The RecyclerView spacing decoration used across our search, profile and creator screens has an unclear name, sg9, so nobody can tell from a call site what it does. I want it known everywhere by a descriptive name, with no change in behaviour, so these screens are easier to read and maintain.

In SearchCreatorFragment the search list gets a vertical LinearLayoutManager and an item decoration built as sg9(R.dimen.gap_xxxsmall, requireContext()). Many other fragments and screens build the same thing with other dimens, such as dp_0, dp_2, dp_4 and gap_xxsmall. The class is fine; only its name hides what it is. I'll rename it to SpaceItemDecoration and keep the constructor taking a dimension resource and a Context, so every call site just swaps the name. I prefer a full rename over a typealias or wrapper because those would leave sg9 in the codebase and keep the confusion going.

Every caller has to change together, or the build breaks. Some files switch their import to com.walletconnect.SpaceItemDecoration. In this fragment I only drop the sg9 import. I still need to check that the name resolves here without one, and that none of the files not listed still use sg9. Spacing should not change, so a clean build plus a look at one grid list and one linear list is enough to confirm the gaps are the same.